The task-row click listener no longer builds against the project's Kotlin runtime or the current item-click callback interface. It should compile again and behave exactly as before: only taps on the qrb_task_state view act, and taps elsewhere in the row are ignored.

The listener imports Intrinsics from n.j.b, a package that probably isn't on the classpath any more. It calls Intrinsics.b() when the fragment's context is null, a name whose meaning is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call throwNpe(), which reads clearly. The explicit throw null after it stays so javac still sees the branch end. The sibling callbacks are switching to the same class, using checkExpressionValueIsNotNull in place of a(), so this keeps them consistent.

The override is also out of step. The list fragments now implement onItemClick2 from the shared callback, so ItemClickCallback probably declares that name. I still need to confirm that in the interface. I'm renaming rather than adding a second method so that @Override makes the compiler check the signature. The click logic itself doesn't change. A test should confirm that a click on qrb_task_state logs the event and passes the task on, that clicks on other view ids do nothing, and that a null context throws NullPointerException.